The room picker in the hotel search loses state. A room's rows can scroll off and come back, for example after more rooms are added. When that happens, the adult and child counts and the chosen child ages do not reliably show what was picked. Removing the last room can also throw the list out of place, so the rows above it are no longer in view. The picked rooms are also passed around as a Parcelable, and a parcelled copy comes back without the per-room lists, the children's ages and the itinerary text. Every field should survive, on screen and across a parcel.

RoomsSelected writes only three values to a parcel: adults, children and rooms, each behind a flag byte where 0 means null. Its own comment admits that a copy rebuilt from the parcel has null lists and a null itinerary. The result of SelectRoomsActivity goes back as Gson JSON under "roomsSelected", so that path keeps everything. Any screen that passes the object as a Parcelable instead gets a copy without adultsPerRoom, chidrenPerRoom, agesOfChildren or itinerary. The hotel search then cannot rebuild the per-room request or the "2 Rooms , 5 guests" style summary.

For the parcel, I'll append the four missing fields after the existing three counts. writeList handles agesOfChildren, adultsPerRoom and chidrenPerRoom, and writeString handles the itinerary. The constructor reads them back in the same order, using readArrayList with Integer's class loader. writeList already encodes a null list and readArrayList returns null for it, so I need no extra flag bytes. The one strict rule is that both sides keep the same order, because a mismatch makes every later field read the wrong bytes. I'll update both doc comments to say what is now written. I could drop Parcelable and rely on JSON everywhere, since the result intent already does. But the class is Parcelable and other code probably depends on that, so it should round-trip completely.

The on-screen part sits in SelectRoomsAdapter and the activity, and I still need to look at exactly how they bind rows. My guess is that a rebound row rebuilds its counters or its ages Spinner from view state rather than from the adapter's RoomsSelected list. That would explain counts or ages going wrong when a room's rows come back into view. Removing the last room probably notifies the whole list or scrolls it, rather than just dropping that room's rows. The fix should treat getRoomsSelecteds() as the single source of truth when binding. The spinner selection must come from agesOfChildren, and a selection set during bind must not be written back as a spurious change.

Edge cases: a room with children has extra age rows, so the adapter positions move as children are added. After one child in room 1, the test waits for the item count to reach 4 before touching that row. Removing the last room has to leave the rows before it bound, not just the data intact. Rooms with zero children must still appear as 0 in chidrenPerRoom, so the lists stay one entry per room.

The test starts the picker and raises the room-1 counters: row 1 twice and row 2 once. It picks age index 5 in the new age row's Spinner, adds two rooms, then scrolls to row 9 and back to row 0. Room 1 must read 3 adults, 1 child, ages [5], and its Spinner must still show position 5. Then it removes the room whose remove button is at row 7 and checks that position 6 still has a view holder. Finally it presses ready, parses the JSON result, writes it to a Parcel and reads it back. The copy must give 2 rooms, 4 adults, 1 child, [3, 1], [1, 0], [5] and "2 Rooms , 5 guests". That pins the display state, the removal behaviour and the full parcel round trip in one flow.

The same test class is shared with the hotel details tests through its static helpers: booking, click, find, pickDates, row and text. I should keep those helpers' signatures stable while I add these imports.